Several local variables across the codebase carry the "m" prefix that our convention reserves for member fields. One example is the month/day/year formatter in the date rendering of RenderValues. Readers are misled into thinking these are class state. Locals should be named plainly so that scope is clear at a glance.

In RenderValues, the monthdayyear branch builds a DateTime in the device time zone. It then creates a local DateTimeFormatter named mMonthDayYearFormatter with the pattern "MMM dd, yyyy" and writes the printed result to out. The "m" prefix suggests a cached field, but the formatter is rebuilt on every call inside the try block. Renaming it to monthDayYearFormatter makes the name match what it is. The same pattern recurs elsewhere, and I'm applying the same rename there too: mSettingsClient in BeaconsDispatcherService, mKeyStore and mKeyGenerator in FingerprintPresenter, and mNotifyMgr in NotificationHelper, which becomes notificationManager.

I could instead promote the formatter to a real static field, since DateTimeFormatter is immutable. That would change behaviour and lifetime, though, and this task is only a naming cleanup, so I'm keeping it local. Each rename has to cover every use within its method. No field of the same new name should be shadowed, and I'd still check each class for that. Behaviour is unchanged, so existing tests of the "MMM dd, yyyy" output and the exception logging should pass as they are.